The view binding for the region switch dialog in the user center module does not build. It imports and uses R$id and R$layout, which Java source cannot resolve as ordinary resource class references. Other binding classes in the invoice and project base modules have the same problem. The bindings should refer to the module's generated resources in the normal source form, so that the project compiles and the dialog's layout and its child views (region list, cancel, confirm, title, divider) resolve to the right resource IDs at runtime.

UsercenterDialogRegionSwitchBinding imports com.ralsadex.bmusercenter.R$id and R$layout. It inflates R$layout.usercenter_dialog_region_switch and looks up rv_region_list, tv_cancel, tv_confirm, tv_title and v_divider through R$id. In Java source, id and layout are nested classes of R and are written R.id and R.layout. The dollar form is only the binary class name. As an import it names a top-level class that does not exist, so compilation fails before any of the binding logic runs.

The fix is to import the module's R and qualify each reference as R.layout or R.id. I could instead import the nested classes directly and keep bare id and layout prefixes. The codebase already qualifies through the outer class elsewhere, though, and the sibling bindings (InvoiceDialogChooseYearBinding and the three DialogChooseShcedule bindings in bmprojectbase) need the same change, so one consistent form is clearer. Everything else stays as it is: the inflate-unattached-then-addView pattern, the null-parent caveat, and the ordered missingId block that reports only the first absent view.

The same replacement needs to go through every binding with these imports, including files beyond the ones I am editing now. I should search for remaining R$ references so none are missed. Each import must point to that module's own package, so that IDs such as tv_cancel resolve against the right layout. A check should confirm that the modules compile, that inflate returns the layout root, and that bind on a view missing rv_region_list reports that ID.